Several things in the driver app misbehave at awkward moments. When the driver confirms boarding, the fare meter does not count the distance from the pickup point to the first new GPS fix, so short trips come out under-measured. A passenger's payment that arrives while the app is in the background is not announced on reopening if the location service has not connected yet. History and Find Passengers show some orders twice when an order-changed broadcast and a pull-down refresh both arrive before the server replies. Each should behave correctly, with tests covering it.

Three order-flow problems need regression coverage in the order jobs test class, and each also needs a production fix in other files. The tests are the contract, so I want each one to recreate the exact timing that breaks today rather than the easy path.

For the meter, the boarding step saves the boarding point with the order's mileage record. The pricing service has just started at that moment, so it probably holds no previous point in memory. Its first fix then has nothing to measure against, and that stretch of distance is lost. The fix is to have the service seed its previous point from the stored boarding point. The other option is to skip the first fix and count from the second, which is roughly what happens now, and that is exactly what loses the distance. The test logs in, grabs an order, boards it, and waits a few seconds so the service is running. It then sends one fix at 39.9050, 116.3304, about 34 metres from the boarding point, and waits until the stored distance for that order is above 0.03. Only the very first fix is involved, so a pass can only come from the stored boarding point being used.

For the background payment, the app holds a background order, an operate type of passegner_pay_price and a driver order with a pay price. On launch, ActivityMain should show the "paid" dialog. Today that display probably depends on the ServiceLocation binding having connected first, so if the bind is slow or never completes, the driver never sees the notice. The dialog must not wait for the service. To test this, I declare ServiceLocation unbindable through the Robolectric shadow, clear the fragment list, and build a fresh ActivityMain. The latest alert dialog's tv_question must then read exactly "乘客已向您账户支付18.00元". That also checks the amount is formatted to two decimals.

For duplicate rows, History and NewOrderList both reload page one in two cases: when "action_order_data_changed" is broadcast and when the driver pulls down to refresh. If both requests go out before either reply arrives, both answers are probably appended, so orders appear twice. The likely fix is to let only one page-one load be in flight at a time, or to drop a reply that a newer reload has replaced. Simply clearing the adapter on each reply does not work, because both clears can run before both appends. In the test helper I hold the server fake's monitor with synchronized(server) so the fake cannot reply. Inside that block I send the broadcast, idle, and call onRefresh on the top fragment. Then I release the lock, wait for the list to fill, and pause a little longer so any late second reply can land. After that every item between the first and last adapter positions, which are probably header and footer rows, must have a distinct id. I run the helper on both screens after grabbing one order and adding a second to the server, so each list has real content.

A related edge case is in ReceiverNetworkStatusChanged. It reads runningTaskInfos.get(0) without checking the list, and when only background components are running the list is empty, so the receiver crashes. It should treat an empty list as having no top activity, and the counter increment must still happen before that lookup. The duty tests cover this with a null active network and no listed tasks, asserting the count is 1.

These tests need new imports: ComponentName, OperateType, HashSet and Set.